Gifts in the chat add-on keyboard need test coverage for credits. Sending a gift should cost its price in credits. When the user has too few credits, tapping a gift should send nothing and should close the add-on panel. Today nothing pins this behaviour down, so a regression could let users send gifts for free.

The test class already exercises the add-on panels through helpers such as addon, touch, settle and received, and it uses the toBob queue to see what reaches the peer. The store behind AppServices.getAccountStore() offers getCredits, spendCredits and addCredits. I want one test that covers both branches of gift sending. First I zero the balance by spending whatever the day's award left, then open addon 6. I tap the first gift, whose parent view is found through w_chat_addon_keyboard_gift_iconview and whose cost I take to be 20. After a settle, the keyboard container w_chat_input_bar_keyboard_container should have no children, meaning the add-on closed.

Next I add 25 credits, reopen the add-on and tap the gift again. The message that goes out should have type 101 and gift_id 101, and the balance should end at 5. The 5 only holds if the first gift really costs 20, so the test also pins down the price. Last, toBob must be empty, so the failed first tap reached no one. I probably need to check that received() consumes the sent message rather than peeking at it.